The app's static logging facade, the wrapper over android.util.Log that tags untagged messages "Live", is named Logger2. The name says nothing about its job, and the "2" hints at a first version that no longer exists. The facade is used across initialization, payments, analytics, device utilities and view models, so the name is met often. The facade should have a clear, descriptive name that every call site uses consistently. Logging behavior must stay exactly the same.

Logger2 is a final class with a private constructor. It exposes static methods such as log, logWithTag, debug and i, and it sends messages under the "Live" tag when none is given. In this initializer it logs the attribution callback (organic flag plus the string argument), the start and end of third-party library setup, and the GAID paired with the device id. The name is the only problem. "Logger2" tells a reader nothing. I'm renaming the class to AppLogger so it reads as the app's own logging facade, while leaving the method names and signatures unchanged. Call sites then change only by their receiver.

Keeping a Logger2 alias that forwards to AppLogger would leave two names for one thing and defeat the point of the rename, so I'm moving the class outright and updating every reference in one pass. That covers the Java callers in this file, DeviceUtils, AppConfig, AssetJsonParser, CompressionLogger and Analytics. It also covers the Kotlin callers in PaymentViewModel, ThrowableLogger, SmsCodeRepository and SocialAccountPresenter, plus any explicit import such as the one in ProductListActivity. Same-package users need no import change. Other files probably reference it too, so I still need a project-wide search, including any reflection or string references. There is no runtime behavior to test. The proof is a clean compile with no remaining Logger2 symbol, and the message strings and tags stay untouched.